The designer's print and print-direct commands (ids 256 and 419) have no test coverage on a machine without a printer, such as a headless CI run under Xvfb. We want a check that each command, when it shows something, shows only the modal print status window and runs to completion without leaving other windows open.

In DesignerTest, the dialog-command test covers many command ids, but 256 and 419 are not in its list. Printing behaves differently from those commands. Under Xvfb there is probably no print service, so no print dialog appears. The pages are rendered into images while a modal status window sits on top, and the job closes that window when it finishes. A test that expects a dialog and then closes it does not fit this flow, so printing needs its own test.

The test opens a workbook with run(230) and writes a value into a cell so there is something to print. For each id it issues command(id, 0). If a window comes back, the test asserts that it is a com.f1j.awt.PrintStatusListener, waits up to 20 seconds on running for the command to end, and then asserts that showingOtherThanDesigner() is null, meaning nothing is left open. If no window comes back, the test asserts nothing for that id. It does not check the rendered pages.